The loader, the video player and a couple of the concrete players are cluttered with throwaway local variables and repeated downcasts to BasePlayer. Values get copied into a temporary only to be read once, and the same renderer gets re-cast at every call site. This makes the session-start, telemetry and track-handling paths harder to read and review. The wanted outcome is plainer code that uses the existing references directly, with no change in what the players, telemetry events or caption sources actually do.

In MetaSpecLoader the start path already holds a local renderer that it attaches listeners to. It then casts playerSession.renderer to BasePlayer as startedPlayer and uses that alias to reset prepared, set loadRequest, call onLoadRequest, copy playWhenReady and repost prepareRunnable. I want all of that done on renderer directly. Before I do, I need to confirm that renderer is typed BasePlayer and is the same object as playerSession.renderer at that point, or the request would go to the wrong player. The telemetry block copies this.telemetrySession into a local before the null check, and the techs loop copies the array and its length into techList and len. Both copies add nothing.

I am dropping these aliases rather than adding more typed fields, because the intent is only readability. In VideoPlayer the per-call casts on session.renderer and this.renderer go away as well. That only compiles if those fields are declared as BasePlayer, so that declaration probably has to change alongside. Removing the telemetry local means the field is read twice instead of once. I should check that telemetrySession is not reassigned from another thread between the null check and the DefaultSession cast. The synchronized block on defaultSession stays as it is.

The small inlinings in HlsPlayer, where metaJson goes straight to addEvent, and in WidevineDashPlayer, where MimeTypes.TEXT_VTT goes straight to createTextSampleFormat, follow the same idea. Tests should pin down that starting a session still loads the request, sets playWhenReady and leaves one pending prepare. The techs JSON should keep the same entries in order, and teardown should still suppress errors before release.